After a user edits their profile and saves, the stored user record loses details the login had saved: the login type, the zhuishu id and the mail address. As a result, the next app start finds a user who no longer looks signed in the way the login left them. The stored record should keep those fields across a profile save. Separately, the profile edit screen's logout button should lead to the usual sign-out confirmation dialog. The tests should pin both behaviours down, along with the login keeping the zhuishu id from the server reply.

When the profile is saved, UserInfoEditActivity clears the USER table and writes a fresh row from ApiUrls.CURRENT_USER. That row carries uid, otheruid, discusscount, islogout and other fields, but it omits zhuishuid, islogintype and postbox. Whatever the login stored for those columns is therefore wiped on every profile save. The next start reads the row back and gets a user whose login type is empty, which probably decides whether they count as signed in. The fix is to put those three values into the ContentValues next to the others. I could instead change the save to update only the changed columns, but that would break from the clear-and-rewrite pattern the method already uses.

The logout button on the edit screen also needs handling in onClick. I'll have it start LogoutActivity with the "logout" extra and FLAG_ACTIVITY_CLEAR_TOP, then finish the edit screen. Reusing LogoutActivity means the confirmation dialog is shared with the profile's own sign-out rather than duplicated. Whether LogoutActivity actually shows its dialog on that extra needs checking. The AppLauncher harness gains CLEAR_TOP handling and a restart step so a manual walkthrough can follow this path and confirm the user persists.

In ProfileEditTest I'll set zhuishuId, islogintype "2" and islogout "1" on CURRENT_USER before the save. After the save I'll read the row with UserDao.loadUser through DatabaseOperator and assert that screenname is "Tora" and islogintype is still "2". A second test clicks bt_logout and asserts the edit activity is finishing. It then builds LogoutActivity from the next started intent and checks that ShadowDialog's latest dialog is showing. LoginFlowTest should cover the other end: the login stores zhuishuid "77" from the reply and starts rotateArgs with "userid=1234&".